In Konsumen's dispatchGenericEvent, the symbol name for the "any" handler is built by filling a four-slot Object array by hand and then concatenating it. This is noisy and hard to read for such a simple string. The lookup should stay exactly the same, just expressed more directly.

Right now dispatchGenericEvent allocates an Object[4], puts "any$", the component's simple name, "$" and the event name into its slots, and passes the array to strings.stringAppend. It turns the result into a symbol with misc.string$To$Symbol and looks it up with lookupInFormEnvironment. Nothing here is broken. It is just five lines of bookkeeping for what is really one concatenation.

stringAppend probably takes varargs, so I can pass the four pieces straight in and let Java build the array. I still need to confirm that signature before relying on it. The order and the separators have to stay the same so the symbol still resolves to the same handler. The Boolean.FALSE check and the call through Scheme.apply.apply2 stay as they are. A useful test fires a generic event on a component with a defined any$Type$Event handler and checks that the handler runs with the same arguments as before.